Two faults affect the board renderer. When the GL context is lost and recreated, for example after the app goes to the background and returns, the board comes back without its textures. The renderer loads them only once and never reloads them into the new context. Separately, a dialog line containing a single word wider than the line, such as a very long player name with no spaces, breaks the wrapping. The dialog then fails to appear. Both should work: the board should keep showing after a new context, and a long name should be shown whole.

In `onSurfaceChanged`, everything is built once and then `ready` blocks any repeat. That is fine for size changes. But `onSurfaceCreated` runs again with a brand-new context, and the texture names stored in `textureIds` then refer to nothing. The Checkers and sprites (`whitePieceTex`, `doubleSprite` and the rest) keep pointing at slots in `textureIds`. So what needs to change is what those slots hold, not the objects. Clearing `ready` and rebuilding would replace the objects other code holds and would reset positions. Instead, when `ready` is already true, I create a throwaway `BoardRenderer2` with the same constructor arguments, give it this renderer's `textureIds` array, and call its `onSurfaceChanged` with `screenWidth` and `screenHeight`. Because it loads in the same order, it writes fresh names into the same slots. This relies on the load order being deterministic, and I should confirm the constructor has no side effects on shared state. The same problem exists in `BoardRenderer`, where `surfaceReady` plays the role of `ready`, so it gets the same treatment.

In the dialog wrap loop, words are dropped from the end while the bitmap is too wide. With no space left, `lastIndexOf(" ")` returns -1 and `substring(0, -1)` throws. The loop should also stop once no space remains, leaving the single wide word whole. After that, `lastSpace` may still be -1, and I should check how the code that follows handles that case.

Tests should cover two things. First, a new context must put a real name in the board and resign texture slots after they have been overwritten with -1, while the same Checker and sprite instances survive and a move still works. Second, a dialog with a name a thousand characters long, with no spaces, must still open.